In the header/footer page format's printing code, the local that holds the x position of the centered page-number string is named `xsvf`, which says nothing about its purpose. It should get a name that makes the page-number centering readable to anyone maintaining the print layout.

The header/footer drawing code formats the page message from PRINT_PAGE_NO with the current page index plus one and the page count. It computes an x position as half the imageable width minus half the string width, and draws the message at that x and the shared y. The variable holding that position is called `xsvf`. The name is unclear and hides the fact that it is the centered page-number position. The neighbouring comment, "Center the page number," has to carry the meaning instead.

I'll rename it to `pageNumberX`, which fits the existing `x`/`y` naming for the left and right strings better than a longer descriptive name. Nothing else changes: the arithmetic, casts and draw order stay the same, so printed output is identical. This is the same cleanup as other unclear locals elsewhere, such as `staten` and `otsp`. No new test is needed beyond confirming the file compiles and the footer still renders centered.